Long text in fields that shorten themselves on focus loss is submitted cut short. When the bank name or account holder on the add-bank-card form is longer than the display limit and has lost focus, the app sends the shortened text with "..." instead of what the user typed. The full text must be validated and submitted, so bank and identity records are stored correctly.

Right now validateAndSubmit reads tvBankNameValue and tvAccountHolderValue with text.toString().trim(). These fields can be set up with setEllipsizeOnFocusLoss, which replaces the text with a truncated copy plus "..." once the field loses focus. The read therefore gets the display string, not the real value. The identity form has the same flaw, except for the store location, which already uses getFullText. I'm making the ellipsize helpers define getFullText. It returns originalText while the shortened text is showing and the live text otherwise, so a value the code set meanwhile is not hidden. Focus gain also restores originalText only over the shortened text.

In this fragment I read getFullText?.invoke() first and fall back to text.toString(), then trim. That way a field without the helper still works. I need getFullText imported here. The phone number and card number reads stay as they are. A test should type a value longer than the limit into one field, move focus away so it shows the "..." version, then submit. It should assert that the server received the full string.